The protobuf message classes in this module are cluttered with explicit casts. `newBuilder(...)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Every builder accessor and mutator casts `this.instance` back to the message type, for example `((RmtCtrlTaskReq) this.instance).getSwitchTask()`. The casts add noise and make these generated-style classes harder to read and maintain. The wanted outcome is the same classes with these casts gone and the behaviour unchanged, applied consistently across all the proto message files.

In `RmtCtrlTaskReq`, `newBuilder(RmtCtrlTaskReq)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(rmtCtrlTaskReq)`. Inside the nested `Builder`, `getSwitchTask`, `getTargetTask`, the two `clear*` methods and the two `set*` methods all cast `this.instance` to `RmtCtrlTaskReq` before delegating. The mutators call `copyOnWrite()` first, and the setters and clears return `this`. The casts only hold up if the generic types fail to carry the concrete message and builder types. That is probably the case when the base builder is used raw or with erased parameters.

Dropping the casts compiles only if `createBuilder` is typed to return this `Builder` and `instance` is typed as `RmtCtrlTaskReq`. That should hold when `Builder` extends the lite builder base parameterised with `<RmtCtrlTaskReq, Builder>` and the message extends the lite message base with the matching pair. I still need to check each class's `extends` clause. If any class uses a raw supertype, removing the casts breaks the build. In that case the fix is to parameterise the supertype, not to keep the casts. Reintroducing casts would just hide the same typing gap again.

The same cleanup goes into the other proto classes, including `DoorStatus`, `RpaCtrlCmd`, `CloudEncryptOperation` and `HeaderV2`, so the style stays uniform. Nothing changes at runtime: the `copyOnWrite()` ordering and the `return this` chaining stay exactly as they are. A test should build a `RmtCtrlTaskReq` through `newBuilder()`, set and clear `switchTask` and `targetTask`, and confirm the getters and the built message reflect each step. Passing an existing message to `newBuilder` should also produce a builder that starts with its values.